An audio file whose name has more than one dot, such as "My.Song.mp3", should be reported to DLNA renderers as audio. It probably comes out as something else today. Names like this are common, so music may be sent to renderers under the wrong media type.

DlnaRendererUtil.getMediaType returns 1 for video, 2 for audio and 3 for image. The DIDL class wins when it is present: an imageItem gives 3 even for a .mp3 URL. Without it, the URL decides. The extension check ignores case and skips a query string, so "Clip.MP4?x=1" gives 1. An unknown extension also counts as video, while a URL with no extension is unknown. The dotted host in the URL already does no harm, so the code probably reads the last path segment. Within that segment, though, it probably splits at the first dot. That would make "My.Song.mp3" yield "Song.mp3", which is unknown and therefore video.

The fix is to take the extension after the last dot of the last path segment, before any "?". The existing cases must keep their results: case-insensitivity, query stripping, unknown extension as 1, and no extension as unknown. The test should pin "http://127.0.0.1/My.Song.mp3" with no DIDL to 2, next to the existing extension cases.